If an opponent launches while I'm on the Tactical view in a multiplayer match, nothing tells me. The "Opponent launch detected!" notice should appear there just as it does on other views, so the incoming launch isn't missed.

A LaunchMessage from the peer probably only raises the "Opponent launch detected!" notice when the player is on the view the match starts in. After tapping "Tactical", the same message seems to get handled without that text reaching the screen. The likely cause is that the notice is tied to one screen or one overlay instead of the match as a whole. I still need to check how the Tactical view is built and how incoming messages get routed to whichever view is active. I would rather have a single place that shows the notice on any active view than copy the label into the Tactical code, because a copy would drift from the original.

The test starts a quick game against Bob and taps "Tactical". The peer then delivers a LaunchMessage with tube_1, the current time, two TargetedPoints and an empty list. After 200 ms the test asserts that the launcher's visible texts contain the exact notice string. That pins down the user-visible outcome and does not tie the test to how the notice is drawn.